Several helpers in the devices screen are hard to read. Parameters have names like `i`, `m`, `seqi` and `position`, and some of these do not match what the value is: the int handed to the direct-connect checks is stored as the pending option, not a list position. One lookup casts a value it already has as a string. The phone-UUID lookup before requesting a mesh address wraps a plain string in an unusual reference holder. Please tidy these spots so names and types say what they mean. Behaviour must not change, because this is the mesh connect and address-assignment path.

Right now `checkConnectToTurn` takes an int called `position`, and `directConnectionProcess` takes the same value as `i`. Neither is a list index. Inside the delayed block the value is written to `option`, next to `optionNode = node`, just before `presenter.queryAllConfig(node)`. So it is the option type that the later config reply acts on. The comment there even says "node and position are recorded", which misleads anyone working out what `option` holds. I'll rename the parameter to `optionType` in both functions and in the call from `directConnectionProcess`, and fix the comment to match.

Other names are simply opaque. `deleteSonosDevice(i)` indexes `changedeviceNodes`, so `position` is the honest name there. `heartBeatSuccessRelay(m)` receives an `HttpModel<Any>`, so `model` fits. In the sequence-number handler `seqi` is the parsed number stored under `meshUUID` with `MMKVUtils.put`, so `sequenceNumber` reads better. The checks stay as they are: `toIntOrNull() ?: return` and the `<= 0` early return.

The cast `(element as String?)?.let` is noise. `element` comes from `MMKVUtils.get(mac, "")` with a string default, so it is probably already typed as a string. A plain `element?.let` keeps the same null short-circuit without suggesting the value could be something else. I still need to confirm the return type of that overload. If it were generic or `Any?`, dropping the cast would change what `address` is and break the code inside the lambda.

`queryServeAssignAddress` is the larger cleanup. It builds `Ref.ObjectRef<String?>()` and reads and writes `.element` throughout. It's unclear why a reference holder is used, since Kotlin already lets a lambda capture and read a local `var`. A plain `var phoneUuid: String?` does the same job. It is read from `MMKVUtils.get(ConstantModel.MESH_USER_UUID_NEW, "")`. When empty, the sequence number for `meshUUID` resets to 0 and a new uppercase random UUID replaces the value. I'll also drop the extra `result` alias and pass `phoneUuid` straight to `SmartHttp.queryMeshAddress`. One thing about smart casts: the subscribe lambda only reads the var and never writes it, so capturing it does not by itself stop the compiler from smart-casting it to non-null. Still, the `!!` stays both at the query call and in the `MMKVUtils.put(phoneUuid!!, model.data.address)` key. The comment explains why it cannot be empty there, and I'll point it at `phoneUuid`. Nothing reassigns the variable after the subscription starts, so capturing a var gives the same value the ref gave.

Edge cases are mostly about keeping behaviour identical. These are private functions, so only callers inside this class can break. A renamed parameter would matter only if a caller used named arguments such as `position =` or `i =`. I should search the class for that. Once the `Ref` usage is gone, its import may go unused and should be cleaned up. I also need to check that the log string `"手机UUID ${phoneUuid} ..."` still prints the plain value, not a wrapper.

A test should pin down `queryServeAssignAddress`. With no stored UUID, a new uppercase UUID is sent to `queryMeshAddress`, the sequence number for the mesh is reset to 0, and on success the UUID is persisted with the served address stored under it. With a stored UUID, that exact value is reused and the reset does not happen. For the option path, check that the int passed to `directConnectionProcess` ends up in `option` when the delayed check runs.